The file watcher that pushes local edits back to the server is unreliable when several callback jobs overlap. A single boolean tracks whether a job is running, so when one of several concurrent jobs finishes, the watcher thinks all work is done and starts a new pass while uploads are still in flight. The map of watched files is also read and changed from the timer thread, from new watch registrations and during shutdown without any coordination, which risks concurrent-modification failures. Watching and the final sync on stop should behave correctly under concurrency.

Right now `watch` reads the `watchedFiles` map, adds a new `WatchedFile` to the per-path list and puts the list back with no locking. The timer's `checkForUpdates` iterates `watchedFiles.entrySet()` directly on another thread. If a watch is registered mid-iteration, the loop can break. A `watchedFiles.clear()` on stop can also land while that loop runs. Separately, each changed file sets `checking = true` and starts a background job, and every job's `finally` sets `checking = false`. With two jobs in flight, the first one to finish clears the flag and the next tick runs while the second is still uploading.

My fix is to guard every access to `watchedFiles` with a lock on the map itself. In `watch`, I also lock the per-path list around the add. For iteration I copy the entry set into an `ArrayList` under that lock and loop over the copy, so callbacks never run while the lock is held. To replace the boolean I keep a `runningJobs` counter, bumped under `synchronized (this)` next to where `checking` is set. In the `finally` I decrement it and set `checking = runningJobs > 0`, so the flag drops only when the last job ends. The `checking` read in `checkForUpdates` also moves under the same monitor.

The stop path calls the check once for a final sync. If a job happens to be running at that moment, the `checking` guard would skip the sync. So I split the body out into `checkAllFiles`. The timer goes through the guarded `checkForUpdates`, and stop calls `checkAllFiles` directly and then clears the map under its lock. One thing still needs a look: how `runCallback` touches the `files` list, since that list is only locked inside `watch`. Tests should pin three things. With two overlapping jobs, ticks must stay skipped until both finish. Calling `watch` during a tick must not throw. Stop must sync even while a job runs.